The charge-account screen's presenter loads its showcase and handles purchases separately from the sale-flow strategy. Advanced payment is a special branch inside its purchase request. I want the screen to load its showcase and buy its products, coins or VIP, through the same sale flow. The screen is opened with no sales caller, so the strategy has to work without one. Its types also need to match what the top-up and VIP flows and the result wrapper take today. That way one path drives loading, purchase, restore and statistics for this screen.

Today ChargeAccountSaleFlowsStrategy takes a non-null SalesCaller and a tracer typed as HtmlTagHandler. In init it builds either a TopupFlow (type 1) or a VipFlow from the same arguments. It keeps paymentProvider typed as BaseOrderPaymentProvider.Provider and reads showcase results through Result2.value. It buys VIP products with a VipPurchaseCallback. The presenter is meant to create this strategy lazily from view.productType and pass null as the caller, because the screen has none. The current constructor cannot take that null. Its other types are probably out of step with the flows as well: TopupFlow takes a PaymentTracer, and the VIP flow type and its purchase payload have other names.

The fix starts with the constructor. I make caller nullable. I change the tracer to PaymentTracer so it matches what TopupFlow now accepts, and I retype paymentProvider as BaseOrderPaymentProvider. TopupFlow accepts a nullable caller, so it receives the caller as it is. The VIP flow gets a fallback instead: caller ?: SalesCaller.PUSH_VIP, which is the same caller VipShowcaseViewModel uses when it asks for the VIP showcase. I leave a comment there, because otherwise the fallback looks arbitrary.

I also thought about two other routes. One is to make the VIP flow accept a nullable caller too. That would push the "no caller" decision into a flow other screens share, and it is not clear what the VIP showcase request does without one. The other is to have the presenter invent a caller for the screen. But a null caller truthfully says the screen was opened directly, and the top-up side can carry that. Keeping the fallback local to the strategy, and only on the VIP branch, changes the least.

The remaining edits follow the renamed APIs. I import VipSaleFlow under the alias VipFlow, so the field declarations and the rest of the class keep their current names. I read result.data instead of result.value in both showcase-state handlers. The mapping logic stays as it is: SUCCESS with data stores the showcase, maps it and sends statistics; SUCCESS with no data becomes ERROR; and ERROR with data still carries the mapped showcase. The VIP purchase passes a VipSubscriptionPayload where it used to build a VipPurchaseCallback, with isRawProduct and withAdvancedPayment unchanged.

Outside this class, the presenter now needs billingGateway, apiFeatureProvider, appSettings, analyticsController and scopes. Its Dagger factory must therefore grow to thirteen providers, with the parameter order kept in step across the constructor, get() and provideInstance. The presenter binds the strategy on first attach and observes showcaseState, purchaseStatus and restorePurchaseStatus. Anything else that builds this strategy or TopupFlow with the old tracer type needs checking. I also need to look at whether the analytics or statistics code in the strategy uses caller and still reads it as non-null.

A test should create the strategy with a null caller and type 1 and confirm that a TopupFlow is created with a null caller. For any other type it should confirm that the VIP flow receives SalesCaller.PUSH_VIP. Passing an explicit caller should reach either flow unchanged. A SUCCESS result without data should surface as ERROR, and an ERROR result with data should still show the mapped showcase. A VIP purchase of a known offer should reach the flow with a VipSubscriptionPayload and with the advanced-payment flag as given.